Invoicing a finished job from the jobs window (TRABAJOS_FACTURAR) can be repeated. A job that already carries an invoice key gets a second invoice, and the VAT register gains a duplicate entry. Invoicing an already-invoiced job should be refused with a clear Spanish error that names the job. The existing invoice and register entry must stay untouched, so sales and VAT totals stay correct.

In the job branch of InvoiceBuilder, the code reads the job row and checks its source with checkSource on D.IVASERIE. It then requires SITUACION to be "2" (finished) before building the invoice. Once invoiced, the job gets FACANYO, FACSERIE and FACNUMERO filled in. Nothing reads those columns back before invoicing again, so a finished job passes every check a second time. I will add a guard right after checkSource: if FACANYO is not null, throw an SQLException with the message "Ya se ha facturado un trabajo: " followed by the job's label. Placing it before the situation check means the already-invoiced case reports its real cause rather than a status problem. It also fails before anything is written, so no half-built invoice remains. Checking FACANYO alone is probably enough, because the three key columns are set together. I still need to look at whether the jobs window should also hide the menu action for invoiced jobs. The server-side refusal is needed either way.

In JobInvoiceTest, after the first invoice I will call job.invoice() again. The test asserts that it throws SQLException and that the message starts with "Ya se ha facturado un trabajo". It also asserts that IVAREP still holds only the single V,1 row.